The Javadoc across the client config and related classes has grown too long and says the same thing twice. ClientDisplayConfig's class comment lists every value it holds, and almost every constant, record and method has a one-line comment that only repeats its name: the Toggle record, isLoaded, motyDone, load, NO_SCORE, the Sunk Attic toggle. Reviewers have to read past this noise to get to the code. The comments should be trimmed to what a reader cannot already get from the code, and the class should keep a short summary of its purpose. Behaviour must not change.

Today ClientDisplayConfig keeps the client's display settings and remembered answers in a Properties object backed by a file under FMLPaths.CONFIGDIR. It holds the SUNK_ATTIC_HIDE_DISTANT_HORIZONS toggle (default true), the last NPS score with NO_SCORE = -1 as its default, the NPS "recommended high" flag, and the Mod of the Year done flags, stored under keys prefixed with "motyDone.". Nearly every member has a comment, but most of them only restate the identifier. "True once the values have been read from disk" sits on a method whose body is file != null. "One boolean setting, read through to the file's values" sits on a record whose get and set call flag and put. The class comment repeats the same list of fields that the constants right below it already show.

I'll shorten the class comment to one sentence: what the class holds and that it persists in a properties file so the values survive restarts. I'll delete the member comments that only echo the name. The one on load carries a real fact, that a missing or unreadable file leaves the defaults. That behaviour is in the method body, though, so the comment can go as long as the code still shows it. I'm not adding replacement comments or renaming anything, because renaming would ripple into callers for no gain.

The same pass goes through the neighbouring classes: the Distant Horizons helpers, VariantDoc, the editor world helpers, and SharedCarriageChangeFilter. Where a comment held a real condition, I fold it into a shorter class or method summary or, in places, drop it. Nothing executable changes, so there is no new behaviour to test. The existing tests and a compile (including the javadoc task, if one runs) should still pass. I'll check that no {@link} in another file points at text I removed.